Fixed appointments in today's tour are offered for deletion while the tour is being edited. The enum's own documentation says they can be started but not deleted. Because they are fixed commitments, users should not be able to remove them. Only the delete option should go away; starting must still work.

The TourEntryType enum documents FIXED as "can be started but not deleted", yet its constructor arguments pass true as the last flag. The other types also pass true there and are deletable. So the last flag is probably the deletable flag, and the wrong value means a fixed entry shows up as deletable in edit mode. The smallest fix is to flip that argument to false so the type matches its comment. A special case in the model or the item would put the rule somewhere other than the type, where it belongs. I still need to check where the flag is read, to be sure nothing else depends on fixed entries being deletable.

The test should log in and set the tour date to today so that editing is active. It should load a tour whose first entry has the type "fixed" and assert two things. First, the model is editing and the item is startable, which shows the setup reaches the case being tested. Second, isDeletable is false.